Video call messages can reach the wrong person: after one call, later call notices keep going to the first user's chat, even when a different user is called. The main screen also leaves pending handler work running after it is destroyed, and some fragments may receive activity results twice. Each call notice should reach its intended user.

In sendVideoMessage the chat is created only when the field is null. The existing comment admits it is kept until onStop closes it, so a second call to a different uid reuses the first user's chat and the ChatMessage goes to the wrong conversation. Comparing uids before reuse is an option, but it is not clear that the chat object exposes its peer id. So I will close any existing chat and create a fresh one per call. The null check after creation still covers createChat failing. onStop probably still closes the chat; that needs a look so it does not close one twice.

onDestroy unregisters EventBus but leaves mHandler callbacks queued, so delayed runnables can touch a dead activity. I will clear them with removeCallbacksAndMessages(null). In onActivityResult the parent call always runs, and the later "child" block probably delivers to OnActivityResultCallback fragments too, giving a duplicate. I will skip the direct call for those. Tests should check that consecutive calls to different uids use separate chats, and that a callback fragment gets each result once.